Several tests build their own 16 kHz, 16-bit mono tone PCM with nearly identical inline sine loops. The compression test, the legacy list test and the WAV fixture each repeat the same code. These copies can drift apart and make the tests harder to read. The tests should all take their audio from the one shared source the recorder tests already use.

The compression test fills a byte array of 3 × 32000 bytes, which is three seconds at 16 kHz. Each sample is 8000·sin(2π·440·i/16000), written little-endian. The legacy list helper does the same for two seconds. The WAV fixture loops over 220, 0 and 120 Hz for one second each, with 0 meaning silence. The recorder package already has a helper, RecordingAudio.pcm, that takes {hz, seconds, ...} pairs, treats 0 as silence and produces this same format. It is package-private, so these tests cannot reach it. I will make the class and its pcm method public and call pcm(440, 3) here, pcm(440, 2) in the legacy list helper, and pcm(220, 1, 0, 1, 120, 1) for the WAV file.

In the WAV fixture the header sizes then come from pcm.length, and the ByteArrayOutputStream import goes away. I still need to confirm that the helper uses the same amplitude and byte order as the loops it replaces. If it does, the MediaCodec output and the recogniser inputs stay the same. The existing assertions should keep passing unchanged: progress reaching 100 % and the cancel deleting the output.